The document viewer has several dead or broken spots. In the side panel, the "Save to My List" button and its row, the view-plan entry and the refer-and-earn entry do nothing when tapped, and neither does the banner on the main screen. A kept file that turns out not to be a PDF, such as a damaged download, leaves a blank page instead of the error view. Text documents never show their read-aloud button. After a tap, the read-aloud controls stop responding. The delayed rating prompt only appears when the panel happens to have a rating button. Each of these should work.

Today the panel setup wires only `viewAllUpNextCard`, using `DocViewerClickListener7` in mode 0. Nothing attaches listeners to `btnSave`, `bookmarkLayout`, `lrViewPlan`, `referAndEarnLayout` or `binding.cvInfinityBanner`, so those taps fall through. I attach a listener to each in the same block. The save button and its row both save, the same way the header's save does. I give them separate modes so the listener can tell which view was tapped and update the right label. View-plan reuses `DocViewerClickListener7` in mode 1, and the refer row and banner go through a dispatcher with their own modes. I still need to check that each of these listener classes handles the modes I pass.

`loadOnlinePdf` reads the bytes and calls `pdfView.fromBytes(...)` with only an `onLoad` callback. When the bytes are HTML or anything else, the PDF library fails and nothing tells the user. Adding an `onError` that makes `binding.lrNoDataView` visible routes that failure to the screen's existing error view. I will also check that the view already carries the "something went wrong" text, since the test reads that string.

For text documents, the `WebViewClient.onPageFinished` override only schedules the feedback countdown, so nothing ever reveals the read-aloud FAB. Once the page has finished loading, its text exists to be spoken, so that callback is the right trigger. I post a runnable to the main looper that shows the button, keeping the view change on the UI thread. TTS has a similar gap. A tap on the read-aloud controls appears to make them unclickable to stop double taps, but neither the speaking loop nor `stopTts` turns them back on. Both now post a runnable to the main looper that restores clickability. I post instead of touching views directly because `speak` may be reached from off the UI thread, probably through utterance callbacks.

`showFeedbackCountDown` waits 180000 ms and then calls `callOnClick` on the panel's rating button. When `ratingBinding` is null or the panel has no such button, the prompt silently never shows. I considered falling back to some other panel view, but the prompt would still depend on the panel layout. Instead the delayed callback builds its own bottom-sheet dialog, shaped like the video screen's rating sheet. Choosing Excellent sets the rating to 5 and sends it. If the stored "rating_count" is below 2, it opens the store rating and hides the choices; otherwise it toasts the success message and hides the card. Poor or Average set 1 or 3 and open the comment box. Submit and the store sheet's Okay go to existing-style listeners, which need the sheet itself to dismiss it, so I hold the sheet in a `Ref.ObjectRef` that those listeners can share.

For edge cases, the delayed callback now checks `isDestroyed()` as well as `isFinishing()`, because showing a dialog on a destroyed activity throws. The sheet's `setCancelable(false)` is undone by `setCanceledOnTouchOutside(true)`, which makes it cancelable again, so it closes on the back button as well as on an outside touch, and "Not now" just dismisses it.

Tests should pin down three things. A kept file containing HTML instead of a PDF, opened from the offline list, shows `lrNoDataView` with the something-went-wrong text. Tapping the panel's "Save to My List" row records the document as saved on the server, and the row then reads "Saved to My List". For a text document, calling `onPageFinished` shows `fabAudio`, and after tapping it, `ivPlayTTS` becomes clickable again.